PlayService's binder and listener API is being renamed across the app: the binder becomes LocalBinder, and listener registration becomes addListener/removeListener. BasePlayerFragment still uses the old PlayBinder and add/removePlayServiceListener names. It needs to follow the new API so fragments keep connecting to playback and receiving callbacks.

BasePlayerFragment binds to PlayService. In onServiceConnected it checks for PlayService.PlayBinder, takes the service from it, registers itself with addPlayServiceListener, and then calls onPlayerReady. In onDestroy it unbinds first and then calls removePlayServiceListener on the service object it still holds. PlayService now exposes LocalBinder, addListener and removeListener, and the other bound screens (BasePlayerActivity, LitePlayingBottomFragment) are moving to those names. This fragment has to move the same way, or it no longer compiles against the service.

I only rename things here. The control flow stays the same: I keep the instanceof check, the early return when getService() yields null, attaching the listener before onPlayerReady, and the unbind-then-remove order in onDestroy. The activity removes its listener before it unbinds, but matching that order is a separate question and not part of this rename. I still need to check the fragment subclasses for callback overrides that the renamed PlayServiceListener methods may break. A test should bind the fragment, confirm onPlayerReady fires once the listener is registered, and confirm the listener is gone after onDestroy.